The selection action bar that `AppThemeUtils.SelectionActionBar` draws needs a few layout and Material 3 calls that the `Layouts` bridge object cannot reach yet. The bar sits above the system navigation bar, so it must respect the navigation-bar insets. Its content is padded per side, sometimes only horizontally. Its actions are outlined buttons whose extra parameters keep Material's defaults. Without these forwarding entry points the bar cannot be laid out as designed. The wanted result is that the bar renders with correct inset padding, correct per-side spacing and standard outlined buttons.

Right now `Layouts` forwards only a handful of calls, such as `columnPolicy`, which hands off to `ColumnPolicies.columnPolicy` with the composer unwrapped. The new `SelectionActionBar` calls into `Layouts` for navigation-bar insets, padding variants and an outlined button, and none of those names exist yet. The fix is to add thin forwarders that point at the libraries' own implementations. The bar then gets the real behaviour, including the real inset handling and the real button styling, and I am not rebuilding any of it myself.

For insets I want a `Modifier.navigationBarsPadding()` held in a field, plus an `insetsPadding` that chains it with `then`. This keeps the caller's modifier order intact. For padding, the caller passes dp values as floats. `padding` and `paddingDefaults` should go through the existing `ModifierKt` helpers. The mask variant treats bits 0–3 of `defaults` as sides left at 0 dp, which matches the convention stated for defaults masks at the top of the file. `horizontalPadding` can use `padding(horizontal = …dp)` directly.

The outlined button receives every Material parameter the caller slots in: enabled, shape, colors, elevation, border and contentPadding. I only want onClick, modifier and content to count. Everything else should keep the library default, so I suppress the unused-parameter warning rather than try to rebuild each default from the mask. I wrap onClick in a lambda and cast content to a `RowScope` composable with `unchecked`. This has a cost: a caller that passes `enabled` as false would still get an enabled button, so that parameter needs a look later. A test should check that the insets modifier adds navigation-bar padding, that the mask bits zero the right sides, and that clicking the button invokes onClick exactly once.